The house detail tab presenter is written against reactive types and operators with short, unclear names: a stream type called `l`, a factory `V` and an operator `H`. No one can tell from reading it what a stream does. It also does not line up with the repository and remote data source, which are moving to the public RxJava 3 API. I want this presenter written in plain RxJava 3 terms (`Observable`, `just`, `flatMap`). It must keep loading, resolving, sharing and embedding houses exactly as it does now, so the code stays readable and builds against the same library as its collaborators.

Today the presenter imports a single reactive type, `l`, and uses it as its stream type everywhere. `loadHouse` ignores its argument and re-reads the house by `houseId`. `resolveHouse` wraps the house unchanged when its model status is `LOCAL_CREATED`. Otherwise it fetches by remote id and chains into `loadHouse`. `loadHouseDetail` finds the house by id and chains into `resolveHouse`. `shareHouseFromDb` and `onEmbedClick` read only the stored copy through `findHouse`. The logic is fine. The problem is that `l`, `l.V` and `.H` say nothing to a reader.

The collaborators are being moved to RxJava 3 at the same time. `HouseRepository` now returns `Observable` from `findHouse` and its private helpers, and `RemoteHouseDataSource` does the same. If this presenter keeps declaring `l<RHouse>`, its local variables and method return types no longer match what `findHouse` and `fetchHouse` hand back. So this file has to move with them.

From how they are used, `l.V(house)` is the single-item factory and `.H(...)` is a flat-mapping operator. The direct equivalents are `Observable.just` and `flatMap`, and the repository makes the same swap. I'll use `flatMap` rather than `concatMap` or `switchMap`. Either would change ordering or cancellation if a source emitted more than once, and `flatMap` keeps the current semantics.

The change itself is small:
- Replace the import with `io.reactivex.rxjava3.core.Observable`.
- Retype `loadHouse`, `resolveHouse` and the local stream variables in `loadHouseDetail`, `shareHouseFromDb` and `onEmbedClick`.
- Leave the `execute` calls, their tags (`GET_HOUSE_DETAIL`, `GET_HOUSE_DB`) and their callbacks untouched.

`execute` in `BasePresenter` still needs a look, to confirm it accepts an RxJava 3 `Observable`.

A test should pin down three things:
- For a `LOCAL_CREATED` house, `resolveHouse` emits that same instance and never calls `fetchHouse`.
- For any other house, `fetchHouse` is called with `getRemoteID()`, and the emitted value is whatever `findHouse(houseId)` returns, not the fetched object.
- `shareHouseFromDb` and `onEmbedClick` call only `findHouse` and never reach the remote.